The preference helper exposes its remove, contains and get-all operations under odd names ending in "2" (remove2, contains2, getAll2). They should be callable as plain remove, contains and getAll, so callers get a clear, conventional API and do not have to guess what the "2" means.

In SharedPrefsHelper, remove2, contains2 and getAll2 are static methods that open the PREFS_NAME preferences in MODE_PRIVATE. remove2 removes through an editor, and its doc comment says it writes through EditorCompat, so the removal may land after the method returns. contains2 delegates to sp.contains, and getAll2 returns sp.getAll. The "2" suffix is unclear, and it makes the API look like a second or temporary variant. I rename the three methods to remove, contains and getAll and leave their bodies and signatures as they are, so behaviour does not change.

I need to check that the plain names do not already exist in this class with the same parameter lists, because that would not compile. Every caller of the old names across the project also has to be updated, and I still need to search for those. A test only needs to confirm that the renamed methods behave as before, for example that contains is true after a write, and that getAll returns the stored entries. Any check after remove should allow for the asynchronous write.